The recovery path in InventaSdk deletes the Realm file through `Realm.y(realmConfiguration)`, an unclear name that does not say what it does. The rest of the codebase is moving to readable Realm API names. This call site should read plainly as a delete of the Realm file, with the same behaviour.

The recovery block calls `Realm.y(realmConfiguration)` in two places: once on the first attempt, and once nested after opening and closing an instance with `Realm.getInstance`. When the call returns true it runs `initRealm()`, then `syncDataFromServer()`, then `EventLogHelper.createExceptionEvent(exceptionName, exceptionMessage)`. From that usage, `y` deletes the Realm file and reports whether it succeeded. The comment says the data is rebuilt from the server afterwards, which fits that reading. The name `y` gives a reader none of this.

I'll rename both calls to `Realm.deleteRealm(realmConfiguration)`. That matches the other files, which already use `getInstance`, `where`, `findAll`, `copyFromRealm` and `beginTransaction`/`commitTransaction`. The boolean check and the branch bodies stay as they are. Both sites must change together, or one would still call a method that no longer matches the library surface the code compiles against. The project needs to build against the full Realm API. A useful test would force a Realm open failure and check that, when deletion succeeds, the re-init, the sync and the exception event all still run.